The analytics event definitions use different parameter names for the same concepts. The page is passed as appPageName here and as pageLocation, appPage or page elsewhere. The exit-app flag is named startNavigateExitApp in one place and isLeavingApp in another. Error fields are spelled category/description/code in some places and errorCategory/errorDescription/errorCode/responseCode in others. The vendor inbox events, covering the page view, message-send and download navigation, and the service error, should follow the unified naming that the analytics builders now expect, so this file compiles and reads the same as the other event definitions.

Today the vendor inbox events build their behavioral facets with a mix of names. PageView and StartNavigate take appPageName. The StartNavigateScenario calls pass startNavigateExitApp. The CustomerFacingServiceErrorError entry uses category, description and code. CustomerFacingServiceError takes appPageName. The scenario-side ErrorObject.CustomerFacingError also uses category, description and code. The values are fine: AppPageName.RefundSellerMessaging, the Exchange error category, descriptionOfError, endpoint and the converted codes. Only the argument labels are out of step.

The cause is that the analytics builder signatures are being unified across the codebase. Related event classes such as UserErrorEvent, AddEditCardEvent, DefaultedModalityEvent and KpfProductStartNavigateEvent, plus the navigate-to-vendor-inbox scenario, are being moved onto the same vocabulary. Page arguments become pageName everywhere. The exit flag becomes exitApp. Error entries take errorCategory and errorDescription. The numeric code becomes errorCode on the facet-side error and responseCode on the scenario-side error. With the builders renamed, the old labels here stop compiling, so this file has to follow.

I keep the values exactly as they are and only relabel, rather than switching to positional arguments. Some calls elsewhere already pass leading arguments positionally, but named arguments guard against silently swapping two same-typed strings, like description and endpoint. I also leave the conversions alone. The facet error still gets code.toLong(), and the scenario error still gets code.toIntOrNull().toString(). The split between errorCode on the facet and responseCode on the scenario mirrors the sibling files, and I must not cross those two up.

One quirk I leave untouched is that a non-numeric code yields the string "null" on the scenario side. Similarly, code.toLong() would throw for non-numeric input. Both are existing behavior and outside a rename. The pageName arguments already used in the scenario builders, AnalyticsPageName.Exchange.SellerMessagingWithinRefundReview and the getAnalyticsPageName() call, stay as they are. The remaining usages across the project that are not yet updated still need a look so the build is consistent. Any callers or tests that construct these builders directly will need the new labels too.

For testing, the existing analytics tests for this event are the place to check. They should confirm that the PageView, StartNavigate and CustomerFacingServiceError facets still emit AppPageName.RefundSellerMessaging as the page and that the StartNavigate scenarios report IsNotLeavingApp. For the error event, the facet error should carry the Exchange category, the description, the endpoint and the numeric code. The scenario error should carry the legacy category and the stringified code. Mostly, a successful compile against the renamed builders is the real check, and field-value assertions pin down that nothing shifted.